When a response has no known content length, download progress ends at once. The listener gets 0 bytes and done on the first read, even though data is still arriving. Only a truly empty body should end early. Downloads of unknown length should keep streaming without dividing by zero.

Right now, read() checks whether totalLength is 0 and, if so, calls listener.onProgress(0, 20001, true) and returns -1. The read loop returns -1 to its caller, which looks like end of stream, no matter how much data the source still holds. The check was there to guard the later bufferedBytes * 100 / totalLength division. The side effect is that any response with a zero total length gets cut off, not only an empty one.

I will narrow the early exit to the real empty case: totalLength is 0, readBytes is 0, and done is true. With that exit narrowed, the division can now be reached with a zero length. So I will guard it right where it happens and report progress as 0 when totalLength is 0. The alternative is to keep the broad early return and special-case it elsewhere, but that would still lose data.

A test should cover three things. An empty body should still give exactly one onProgress with done. A body of unknown length should deliver all of its bytes and not throw ArithmeticException. A body with a known length should still report a percentage as before.